The Google download-sound resource manager still imports the collection and MD5 helpers from the old com.jalnoren.utils location. Those helpers now live in other packages, so the plugin breaks unless it points at their current homes. Behaviour should not change.

GoogleSoundResourceManager imports CollectionUtil and MD5 from com.jalnoren.utils. It uses CollectionUtil.isEmpty to bail out with a log line when getAppLangFileData returns nothing, and it probably uses MD5 somewhere to check downloaded sound archives. The helpers are moving: the collection utility becomes BBCollectionUtil under com.ralbetec.jalnoren.utils, and MD5 sits under com.ralbetec.jalnoren.login.internal. Those old imports will stop resolving. I can't keep a shim in the old package, because other files are moving too, so I point this class straight at the new classes.

MD5 keeps its simple name, so only the import changes. CollectionUtil is renamed, so the isEmpty call site changes as well. I still need to check that BBCollectionUtil.isEmpty treats a null list as empty, the same way the old helper did. If it doesn't, a null getAppLangFileData would no longer return early. The MD5 method signatures also need a quick check. A test should pin down that a null or empty appLangFileData list still logs "appLangFileDataList is empty" and returns.